The template and activity adapters still import ImageUtil and NoDoubleClickListener from the app's own common.api.utils package. These helpers are meant to come from the shared baselib utilities. Every consumer should use that single shared copy so the app does not keep a parallel, diverging version.

This adapter already leans on the app's RPC helpers, CommonViewHolder and UIHandle. It takes ImageUtil and NoDoubleClickListener from com.eldero.hnzwfw.android.activity.common.api.utils. The same pair is used the same way across the template view holders, the banner holders and a card-list adapter. The project already depends on com.galteno.baselib for the EventBus types, so the shared copies of these two classes probably belong in com.galteno.baselib.utils. I only repoint the two imports. UIHandle, DensityUtil and WindowUtils stay on the local package because they are not part of this move. Adding a type alias or a wrapper would not help, since it just keeps a second copy alive.

Before relying on this, I still need to confirm that the baselib ImageUtil keeps the same static method signatures. I also need to check that NoDoubleClickListener still exposes the same abstract callback the anonymous subclasses override. Every other file importing the old package must switch at once, or the local classes have to stay until then. A compile of the template module, plus a quick check that images load and that rapid double taps are still suppressed, should pin this down.